The action-mode controller's method names say the opposite of what the methods do. The check reads as "is showing" but returns true once the bar is gone, so the back-press and tap handlers look inverted. The names should describe the real behaviour so these handlers read correctly.

In handleOnBackPressed, the code calls invalidate() on host.actionModeController when it exists and isShowing() is false. That reads as "tidy up a hidden bar", which is wrong. ContextualActionBarController implements isShowing() as cab?.isDestroyed() ?: true, and invalidate() just destroys the cab. So the real meaning is: if the bar is still alive, destroy it. The same misleading pair appears in other back-press callbacks, item click handlers and the cab-title updates.

I am renaming rather than flipping the logic, because the behaviour is already right and only the names lie. I rename isShowing to isDestroyed and invalidate to destroy. I also rename setCustomView to fadeIn and setHomeUpEnabled to finish(clearSelection), which replaces the default finish wrapper. The doc comment here and in the other callbacks needs rewording to match. Every caller and any other implementer of ActionModeController probably needs updating and still needs a look.

Behaviour must stay identical, and a test should pin that down. A live bar gets destroyed on back press. A null controller, or a controller with no cab (which reports destroyed), is left alone.